The transport-stream reader and the EPG collector rely on primitive int-keyed collections whose types and methods have unclear single-letter names (types like `p`, `o` and `l`, and calls like `a(...)`, `b(...)` and `c()`). No one can tell from reading the code which call is a lookup, a removal, an insert, a clear or a size, so routing and dedup logic is hard to review or change safely. These classes should use a maintained, documented primitive-collections library with readable names. Behaviour should stay the same, including avoiding boxed keys on the per-packet path.

Today `TsReader` keeps `processorPool`, a map from PID to `PacketSink`, built as `new o<>(20)` and typed as `p<PacketSink>`. Every operation on it goes through opaque methods. `b(PID)` returns a sink or null on the packet hot path. `a(pid)` drops an entry, `a(pid, processor)` stores one, `c()` empties the map and `a()` gives the count used by `getProcessorCount`. A no-argument `b()` yields cursors whose field `b` is the PID that gets copied into `currentPids`. I can only infer these meanings from how the results are used, because the names say nothing. `EpgCollector` has the same problem with `recentKeys`, an `l` sized 15000, where `b(key)` is a membership test and `a(key)` adds.

I want HPPC's `IntObjectHashMap`/`IntObjectMap` and `IntHashSet`, with `get`, `remove`, `put`, `clear`, `size`, `keys`, `contains` and `add`. The obvious alternatives in the code are a plain `HashMap<Integer, PacketSink>`, like the `pidOwners` map beside it, or Android's SparseArray, which the `UseSparseArrays` suppression hints at. A boxed map would add `Integer` handling to a lookup that runs for every TS packet. SparseArray does a binary search and ties the code further to Android. HPPC keeps primitive int keys and uses hashed lookup. Its API matches the current operations one-to-one, so every call site becomes a rename rather than a rewrite. I type the field as the `IntObjectMap` interface and keep the constructor hint of 20 and the 15000 size for the set. That means I need to check whether HPPC treats that argument as expected elements and whether that is close enough to what the old types did.

There are a few edge cases. The packet path depends on a missing PID producing null, and HPPC's `get` returns null for an absent object key, so the `packetSink != null` check still holds. `remove` on an absent key has to be harmless, because `registerProcessor` removes unconditionally after `get`. The PID-refresh loop must read the key from the cursor's `value` field. The locking on `processorPool` and `currentPids` stays exactly as it is, since the HPPC maps are not thread-safe either.

Outside this file, the build needs the HPPC dependency and the old library removed. Any shrinking or keep rules for the old library probably need a look. The other classes that use the old collections need the same migration, and I should search for any remaining imports of the old packages.

Tests should pin down several behaviours. Unregistered PIDs yield no sink. Registering a sink for a PID another sink owns removes that PID from the previous owner's set in `pidOwners`. Re-registering a processor drops its previous PIDs. `getProcessorCount` reflects inserts and removals, and `clearProcessors` empties both maps. Unregistering throws `IllegalStateException` when the pool holds a different sink. The PID refresh lists exactly the registered keys. For `EpgCollector`, `isFiltered` returns false the first time it sees an (eventId, serviceId) pair and true the next time.